The HTTP connection class second-guesses its callers. Request headers they set are silently dropped when the name is Host, Content-Length, Connection or Transfer-Encoding. Any header line is rejected outright when it has an empty name or a line break. The constructor, setTimeout and the user-interaction setter add checks and state that nothing reads. Callers coming from the library this class replaces expect their headers to be written exactly as given, without extra exceptions. The class should be a thin pass-through again: write what it is handed and keep no unused state.

Right now the constructor lowercases the URL protocol and throws IllegalArgumentException unless it is http or https. It strips the brackets off an IPv6 host for the socket but keeps them in hostHeader. setTimeout throws on a negative value. setAllowUserInteraction stores a flag in a field that nothing else reads. While building the request head, every caller header whose lowercased name is in OWN_HEADERS is skipped, and null entries in the array are skipped too. appendHeader builds the full line first and throws if the name is empty or the line contains a carriage return or line feed.

Each of these goes beyond what callers expect from a drop-in connection class. The most visible one is the header filter. A caller who sets Connection or Host on purpose gets no error and no header, so the request on the wire differs from what was asked for, and nothing reports it. The protocol and timeout checks raise exceptions in places where the older API raised none. The allowUserInteraction field is dead state, and its javadoc claims the flag is "kept" when nothing ever uses it.

I want to pass things through and not add more rules. The constructor sets secure from a plain comparison of url.getProtocol() with "https". java.net.URL already normalises the protocol to lower case, so dropping toLowerCase should not change which URLs count as secure. The host stays as URL returns it, brackets included. hostHeader is then built from that same host. That keeps the Host header identical to what it is today for IPv6 literals, and one field serves both uses. I need to confirm that the socket and TLS connect paths accept a bracketed literal. I expect InetAddress resolution to handle it, but I will check that and not assume it. setTimeout just stores the value, and a negative number probably surfaces from the socket's own timeout setter. setAllowUserInteraction becomes an empty method whose javadoc says the flag is not used. With that, the Arrays and Locale imports and the OWN_HEADERS set all go.

In the header loop, every NVPair is appended as given. appendHeader writes name, colon, space, value and CRLF straight into the builder, and a null value is still sent empty. One consequence to note: a null entry in the headers array now fails with a NullPointerException instead of being skipped. Also, a caller-supplied Host or Content-Length now appears next to the one the class writes itself, so the request can carry two. I need to look at the current callers to see whether any pass such headers, or values that contain line breaks. Those callers would now have their values written verbatim, and they may need to filter or clean up on their side.

Nothing outside this class should need to change, since the public signatures stay the same. But any caller or test that relies on an IllegalArgumentException from the constructor, from setTimeout, or from a bad header needs a look.

Tests should pin down a few things. Custom headers, including one named Connection, appear in the written request in the order given. A null header value produces "Name: " followed by CRLF. hostHeader omits the port when it equals the default and includes it otherwise. An https URL sets secure. And an IPv6 URL produces a bracketed Host header and still connects.